The test that builds a bootloader DFU file hard-codes the vendor and device IDs as raw hex literals (0x2430, 0xA0). These should come from the application's shared ID definitions, so the test matches the IDs the app uses and cannot drift from them unnoticed.

In BootloaderUpdateTest the DfuAeFile is built with (short) 0x2430, (short) 0xA0 and (short) 0x0300. The first two are the vendor ID and the quantiFlash device ID, written out by hand. FileHelpMenuTest repeats the same literals. The mcbd Application also spells its IDs as 0xa1 and 0xa2, and the pulse-shape code scatters 16383 around. This is a wider cleanup toward named values. If an ID ever changes, these tests would still pass while building files that no real device accepts.

I'll use Application.VENDOR_ID and Application.DEVICE_ID_QF in place of the two literals. Both stay cast to short as before, so the bytes written should be identical. 0x0300 stays a literal because it is not a device identifier. The same edit goes into FileHelpMenuTest. The test's behaviour should not change. It still writes bootloader.dfuae and drives the update, so an existing pass confirms the constants resolve to the old values.